The LoadingLayout helpers for launching an activity for a result carry numbered names, startActivityForResult2 and startActivityForResult3. These read like leftovers and do not match the Android method they wrap. Views should launch for a result under the familiar startActivityForResult name, with request codes unchanged.

LoadingLayout has a startActivityForResult2(Intent, int) that casts its context to Activity and calls the real startActivityForResult. It also has a startActivityForResult3(Class, int) that builds an Intent and forwards to the first. The suffixes carry no meaning. Both can share one overloaded name, because the parameter types (Intent against Class) already tell them apart. A RelativeLayout probably has no inherited startActivityForResult that they would clash with, but I still need to check that. So I rename both to startActivityForResult and keep each body as it is.

Every caller has to move too. In this InfoView that is the brief editor (1028) and the course picker (1015). The other views are SectionView, SettingView, UserInfoView, BasicView, RecruitSettingView, the other InfoViews, and UpdateIntentListener through listView. A comment in BasicView names the old method and needs the same update. Request codes must stay the same, since handleActivityResult branches on them. A compile of the whole project is the real check. Beyond that, a test that a click still delivers its result under the same code would pin this down.